The config fields that hold the per-network display switch are called settingA and settingB, which says nothing about what they store. Rename them so it is clear one holds the show mode for Wi-Fi and the other for mobile data, and so readers of the switch listener and the list handler can follow the logic.

In the checked listener, the switch state goes into config.settingA when DeviceUtils.getNetworkType returns 1 and into config.settingB when it returns 2. Any other type stores nothing. It marks the config changed only when the value actually differs. MainListHandler reads the same two fields for types 1 and 2 and compares them against fragment.lastSettingB. The comment in the listener exists mainly to explain which opaque field means what. I am renaming the fields to showModeWifi (type 1) and showModeGprs (type 2) rather than adding accessors or an enum. A plain rename keeps behaviour identical and makes the comments self-explanatory.

The config class declaring the fields has to change as well. So does every reader, at least this listener and MainListHandler. Anything that persists or loads them probably also needs a look, so stored values keep mapping to the same field. lastSettingB keeps its name for now. A test should check three things. Toggling the switch on type 1 updates only showModeWifi and toggling on type 2 updates only showModeGprs. Other types leave both untouched. Setting the same value again does not set changed.